The vibrator test screens are hard to read. In the continuous-vibration activity, the two handler message codes are called SNOOZE and KILLER, though one message starts the vibrator and the other stops it. The engfetch helper is held in a field named `test`, which says nothing about what it is. The same helper field appears in the other vibrator activity and probably in more screens. Please give these clear names that match what they do, so the start/stop cycle can be followed at a glance. How the screens behave must not change at all.

Today, when VibratorContinuedActivity starts, it takes a partial wake lock and calls `vibratortest(1)` on its engfetch instance. It then queues the KILLER message with a delay of SNOOZE, which is 2000 ms. The handler maps SNOOZE to `vstart()` and KILLER to `vstop()`. `vstop()` calls `vibratorstop(0)` and queues SNOOZE with zero delay. `vstart()` turns the vibrator on again and queues KILLER after SNOOZE milliseconds. Both the back button and `onDestroy()` (when `isstart == 1`) stop the vibrator, clear `isstart`, remove both message codes and release the wake lock. The logic reads fine once it is traced, but the names work against the reader. "SNOOZE" is the code that starts vibration, "KILLER" is the code that stops it, and `test` is the hardware-access helper.

So I am renaming only. SNOOZE becomes START, KILLER becomes STOP, and `test` becomes `mEf`, which matches the `m` prefix already used for `mWakeLock` and `mHandler`. I am not changing any values, visibility, call arguments or control flow. START stays `public static final int` at 2000 and STOP stays `private static final int` at 1000. Both have to remain compile-time constants because they are used as switch labels. The values also have to stay distinct, because the handler tells the two messages apart by `msg.what`.

One oddity matters here. START is used both as a message code and as the 2000 ms delay, and the existing comment says so. Because of that, I cannot renumber START without also changing the timing. I could split it into a separate delay constant, but that is more than a rename. I will update the comment to refer to START so it stays accurate, and I will leave the timing and the zero-delay restart exactly as they are.

START is public, so anything outside this class that refers to SNOOZE will stop compiling. I need to search the project for references before renaming. VibratorActivity also keeps an engfetch in a field named `test`, and I am renaming it to `mEf` there too, along with every use of it. Other screens probably hold engfetch under the same name, and I will look for them so the naming is the same across all of them. Every rename has to reach every use in each file, or the build breaks.

Since behavior should be identical, a test should pin down the existing sequence. After create, the vibrator is on. After 2000 ms, `vibratorstop(0)` runs, and then `vibratortest(1)` runs again right away. Pressing back or destroying the activity while it is running calls `vibratorstop(0)`, leaves no START or STOP messages pending, and releases the wake lock once. A message that arrives after `isstart` is 0 does nothing.